The Tarea record class has two public setters, setIncId and setTarId, that do the identical job of assigning tarId and sqlKey. Having both makes it unclear which one callers should use. The class should expose a single id setter, and its documentation should say that it keeps sqlKey in step with tarId.

Right now clsRTarea has setIncId(int), which sets tarId and sqlKey to the same value. Its Javadoc even says setTarId does the same, and setTarId has exactly that body. The duplication adds nothing, and a reader has to check both to confirm they match. I am keeping setTarId because its name matches the field, and I am deleting setIncId. The explanatory comment moves onto setTarId so the guarantee that the record key always matches tarId stays documented in one place.

Anything that still calls setIncId will stop compiling. I need to search the project for those calls and switch them to setTarId. The behaviour is identical, so this is a rename. A test only needs to confirm that after setTarId(n), both tarId and sqlKey equal n.